When an app exit record has a trace, we open its trace stream only to check whether it exists, and then never close it. Each report leaks an open stream. We should still tag the report with the trace filter, but leave no stream open behind.

Right now the code calls applicationExitInfo.getTraceInputStream() inside a null check and drops the result. That call opens a stream, so whenever it is non-null we put the "exit_info_trace" filter on the body and leak the handle. The whole block sits in a try that catches Throwable and ignores it, so a failure to read simply leaves the filter off. I want to keep that behaviour.

I'll store the stream in a local, keep the same null test, and close it after setting the filter. I'll use IoUtils.closeQuietly, which I'm assuming takes a null and swallows close errors. I'm not using try-with-resources because it would add a close path that can throw, and the outer catch already covers errors from opening the stream. One edge case: if putFilter throws, the stream stays open, so it's probably worth checking whether the close belongs in a finally. I also need the java.io.InputStream import and the IoUtils import, which I still have to check is there. A test should pin down that the filter is set when the stream is non-null and that the stream gets closed.